The data-binding implementation classes look up view ids through R.ViewId instead of the standard R.id resource class. They need to reference the real generated view ids so they compile and map the right views into their binding slots.

The static initializer of MlSelectBeneficiaryBottomSheetBindingImpl fills sViewsWithIds with entries such as ivBottomsheetLine, tvBeneficiaryTitle, loadingUIView, rvBeneficiaries, crd_error and tvBeneficiaryDone. Each entry pairs a view id with a slot from 1 to 6, and slot 0 is the root. Every key is read from R.ViewId. For a layout id the expected class is R.id, so R.ViewId probably doesn't resolve, and the build fails or these views don't get their slots. The fix is to point each key at R.id and leave the slot numbers and the order exactly as they are.

The same pattern shows up in the sponsored alert, conform package, reward address, pincode, tests-not-available, vendor select, add-medicine and health condition bindings, and likely in more. They all need the same fix, and I'd search the project for any other R.ViewId use. I'd rather not add an alias class, because the ids really do live in R.id. A test should inflate each layout and check that the fields, like rvBeneficiaries and tvBeneficiaryDone, are non-null and are the views with those ids.